The legacy block dependency holder only gives blocks a context, a video service and an audio service. The older link and slideshow blocks cannot get the services they need from it. They need a way to receive those services, and hosts that do not bind them must keep working.

Today the Dependencies class inside LegacyBlockDependencyProvider carries three required providers: context, videoService and audioService. The older link block needs an ItemsService, and the slideshow block needs a SlideShowService. Neither has a way to reach its service through this holder, so those blocks have nothing to resolve against. I plan to add two more providers to the class. I make them nullable and default them to null rather than required, because the app's graph binds neither service. With the defaults, existing call sites that pass only the three current arguments still compile and behave as before. The catch is that any block reading these fields must handle null, probably by not rendering or by logging through Timber.

I want a short comment explaining why the fields are nullable. The link and slideshow block code still needs a check to confirm it handles an absent service without crashing. Tests should cover two cases. First, constructing Dependencies with only the original three providers leaves itemsService and slideShowService null. Second, passing those two providers makes them available to the blocks.